Two queries in the stored-procedure code add a bound parameter straight to a date: the settlement query that subtracts a number of days from TRUNC(SYSDATE), and the PIN association insert that adds a number of days to a parsed expiry date. On some databases or drivers the type of a bare `?` next to a date operator can't be worked out, so the statement fails to prepare or gives the wrong result. Both statements should run reliably and treat the parameter as a whole number of days.

Right now the settlement path builds a SELECT over T_PAYMENT_TRANSACTIONS with "C_TRANSACTION_DATE >= TRUNC(SYSDATE) - ?". The PIN path inserts into T_PIN_ASSOCIATION with an expiry of "TO_DATE(?, DATE_TIME_FORMAT) + ?". In both places the bare placeholder is an operand of date arithmetic. The database has to guess the parameter's type from that context, and how it resolves depends on the engine and driver. Some engines refuse to prepare "date minus untyped parameter". Others pick a type that doesn't mean "days". Since the code targets Oracle-style SQL (SYSDATE, DUAL, TO_CHAR) but may run on compatible engines, this is fragile.

I'm going to wrap each placeholder as CAST(? AS INTEGER). That states the intent, a whole number of days, inside the SQL itself and doesn't rely on which setter the Java code happens to call. I could change the setter types instead, but the SQL would still be ambiguous to the planner, so the cast is the narrower fix. One side effect: a fractional value would now be converted to an integer rather than used as a partial day. I don't think either caller needs fractional days, but I still need to check how days and the expiry offset are bound before the statements run.

No other statements change. The placeholder positions stay the same, so the existing parameter indexes remain valid. A test should run both procedures against the target database. It should confirm that the settlement query picks up transactions inside the lookback window, and that a stored PIN's expiry date equals the activation date plus the given number of days.